The voucher code view has three problems. With masking on, the keyboard does not come up as a proper text or number password keyboard. When the view is narrower than a single cell, layout can crash. After calling updateItemCount, focus is not reset to the newly created fields. The view should show the right masked keyboard, lay out without crashing in narrow space, and focus the first field after the count changes.

Right now getKeyboardInputType returns a bare TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD when masked. A variation flag with no class bits is not a valid input type. The IME probably ignores it and shows the wrong keyboard. I'll OR each variation with its class, TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, and leave the unmasked branches alone.

In onMeasure, when childWidth * childCount exceeds widthConstraint, columnCount is set to widthConstraint / childWidth. If the constraint is smaller than one child, that division gives 0, and the rowCount step after it, childCount % columnCount, divides by zero. Clamping with maxOf(1, ...) keeps a single column. The view then overflows its width, which is better than crashing.

updateItemCount rebuilds the children through createChildViews but does not touch currentFocus. That probably leaves it pointing at a discarded EditText. I'll set it to editTexts.firstOrNull() so an item count of zero stays a no-op. I still need to check how the currentFocus setter behaves, whether it requests focus or just stores the reference.

Tests should cover:
- the input type values for each masked case;
- measuring with a width smaller than one child, which must not throw;
- currentFocus equalling the first EditText after an update.